Several order-summary actions misbehave. If an order's date field is missing or malformed, the other dates on the order are not loaded either. A status update with no approval status can fail outright. The action that finishes an order's processing always records it as "Delivered" with status "Delivered", whatever it actually worked out. The stock-availability check reports only on the last line item, so an order can look fully available when an earlier item is short. Each of these should behave correctly and independently.

All three dates (Order_Date, Delivery_Date, Payment_Due_Date) are parsed inside one try block. One bad or missing value aborts the rest, so a blank order date leaves both delivery dates null even when they are valid. I'll give each parse its own try so one failure can't affect the others. In statusiButtonPressed, "Approval_Status" goes into a Hashtable unconditionally, and Hashtable.put throws on a null value. I'll only add the entry when status is non-null, which leaves the state-based update working on its own.

The method that sets ordProcessingState to "Approved" and calls updateStockRecord(status) then hardcodes "Delivered","Delivered" in its return. The state it holds and the status it passes to updateStockRecord are probably meant for that call too, so I'll pass state and status through. This probably changes which state gets stored for approvals, and any callers that relied on "Delivered" still need a look.

In the stock loop, res is reassigned on every item, so the final answer depends only on the last item. I'll accumulate it, taking the first item's comparison as is and ANDing each later one. The reservation step inside the loop also tests res, and once res is cumulative, a shortage on an earlier item would block reserving stock for later items that do have enough. So that condition should compare quantityAvail against quantityRequested for the current item directly.

Tests should pin down four things. A multi-item order with a short first item must report unavailable. Reservations must still happen for each item that has enough stock. A null status must not throw. A bad Order_Date must still load the delivery dates.